ScrollPanel no longer lines up with the component interface it implements. The positioning setter and the width-related query it overrides have been renamed on that interface and on the wrapped panel view. ScrollPanel needs to follow those names so it builds again and keeps forwarding both calls to its inner panel view as before.

ScrollPanel wraps a panelView and forwards interface calls to it, swallowing PanelException. Today it overrides isWrapContentWidth and setPositioning, and onMeasure calls isWrapContentWidth to decide whether finalWidthSize should take childWidthSize. Both methods carry @Override, so once the interface calls them hasAbsolutePositionChildren and setPosition, the old overrides no longer match and the class stops compiling. I rename both overrides and their delegations to the panel view. I keep the same arguments, and the same fallbacks: false on PanelException for the query, nothing for the setter. The call in onMeasure has to switch to the new query. I could add a bridge method under the old name, but nothing would call it, and the interface no longer declares it.

The query's new name suggests a different meaning from "wrap content width". onMeasure still uses it to adopt the child's width, so I need to check that the panel view's implementation really gives that width behaviour. Other implementers of the interface probably need the same renames. A test should check that when the panel view reports true, the measured width equals the child's width. It should also check that setPosition reaches the panel view with all six arguments unchanged.